The find-password submit listener still calls older helper names: `InfoCheckUtils.isMobile` for mobile validation and `AppApplication.executor` for running the reset task. Other screens now use the consolidated names. This listener should follow the same naming so it keeps compiling and validates numbers consistently.

When the code panel is hidden, `FindPassSubmitClickListener` reads `fp_code_mobile` into `activity.mobile` and checks it with `InfoCheckUtils.isMobile`. If the check fails, it sets the "手机号不合法" error on the field, requests focus and returns. Otherwise it reads the password and starts `FindPassTask` via `executeOnExecutor(AppApplication.executor)`. Across the project, callers are moving to `InfoCheckUtils.isMobileNumber` and `AppApplication.threadPool`. The registration listener already uses `threadPool` and is switching from `isPhoneNumber` to `isMobileNumber`, so this file is a straggler.

I'm only swapping the two references. The branch structure, the error text, the focus handling and the early return stay as they are. Someone still needs to confirm that `isMobileNumber` accepts the same formats `isMobile` did, or reset may start rejecting numbers it used to accept. I also need to check that `threadPool` is the same executor `executor` was. A useful test feeds a valid and an invalid number and asserts that only the valid one starts `FindPassTask`.